Reporting a comment can send the server the wrong comment id, or a stale one, instead of the comment the user picked from its options menu. The report should go against exactly the comment the user chose, just as deleting one should.

The report dialog listener builds its form for cities/comments/report_comment.php with user_id and a comment_id read from activity.selectedCommentId. The delete dialog listener reads the same field. The click path that opens a comment's options menu sets the chosen id before those dialogs open. Other code, probably CommentOptionsListener, works with lastUpdatedComment instead. With two fields both meaning "the comment being acted on", they can drift apart, and the report goes out with whichever one the listener happens to read. Rather than mirroring the id into both fields and hoping every path keeps them in step, I will settle on lastUpdatedComment as the one field.

That means the report listener reads lastUpdatedComment. The delete listener and the click listener that sets the id before the menu opens must move to it in the same step. Any other reader or writer of selectedCommentId still needs a look. If the field is still unset when the dialog opens, passing null to addFormDataPart may fail, so that path is worth checking. A test should pick a comment, report it, and pin that report_comment.php receives that comment's id. It should then do the same for delete_comment.php.